The flyer coupons tab view model no longer fits the shared MVI framework and the other flyer detail view models. Its composite base class type arguments and constructor names follow an older shape. Its child-argument override, ad request arguments, ad-click event, common view state mapping and empty-state config all use outdated names or signatures, so the module fails to build. I want it brought in line with the current framework, the way the flyer products and flyer screen view models are. The coupons tab should keep its behaviour: flyer coupon ids in a grid, top and bottom flyer-detail ads, and forwarded clicks.

Today DefaultFlyerCouponsViewModel extends CompositeViewModel with the arguments type first and the model state last. It passes viewModelDependencies and stateFactory to the constructor. Its getChildArguments override takes a five-parameter MviViewModel and returns Arguments. It also builds AdsArguments.Request with screenName and configKey, and it fills DidClickAd with deepLinkButtonAction. The sibling view models show the framework's current shape. The model state comes first, followed by arguments, intent, view state and external event. The constructor takes children, singleThreadDispatcher, dependencies and modelStateFactory. MviViewModel takes four type parameters, and getChildArguments returns Any?. The Arguments marker import is gone from the siblings, so I drop it here as well.

Most of the work is mechanical renaming to match that shape. The ad requests become adScreenName and adPlacementId. The ad-click forward becomes adActionType, which is the name the ads event already uses for its source field. mapViewState fills commonViewState using mapCommonState(currentState, viewModelDependencies.stringProvider) and no longer passes the model and a log interactor. I'm assuming that signature from the framework's current helper, so I still need to check it when I compile. I change the three child view models from private to internal, as the products view model has done for its ad children. That lets same-module code, probably the screen and tests, get at them.

The less mechanical part is where the ad settings come from. Right now onAttached copies couponIds, both placement ids and the screen name out of the arguments into modelState. The new FlyerCouponsModelStateStateFactory already seeds modelState with the values this tab always uses: AdPlacement.HeroTop, AdPlacement.HeroBottom and ScreenName.FlyerDetail. The products view model also hardcodes ScreenName.FlyerDetail for its top ad rather than reading it from arguments. So I let onAttached copy only couponIds and rely on the initial state for the ad fields, and I update the KDoc to say so. Keeping the arguments as the source would force every caller to pass constant values, and FlyerCouponsArguments probably no longer carries them anyway. The trade-off is that a caller can no longer swap placements. Nothing in the flyer flow appears to need that.

For the list child I keep ByIds over modelState.couponIds in Grid mode. I replace the explicit shouldRenderEmptyState = false with the default CouponsListEmptyStateConfig(). I still need to confirm what that default does. The comment should then say that the grid has no empty-state view, rather than pointing at a flag. The edge case is an empty coupon id list, which should still render nothing from the list itself. The else branch keeps throwing for unknown children. Because arguments are read from modelState, the ordering matters: super.onAttached runs before updateState. I'm leaving that order as it is, and the existing comment about children seeing whatever onAttached or OnRefresh last stored still holds.

Other places have to move together. FlyerCouponsViewModelFactory still passes uiDispatcher, dependencies, adsViewModel, secondAdsViewModel and couponsViewModel. It needs to use the real constructor names: singleThreadDispatcher, viewModelDependencies, topAdsViewModel, bottomAdsViewModel and couponsListViewModel. Its comment about the two identical AdsViewModel lookups should speak of top and bottom. FlyerCouponsViewState and FlyerCouponsExternalEvent.DidClickAd probably need their fields renamed to commonViewState and adActionType to match.

A test should attach the view model with a set of coupon ids. It should then check that the top and bottom ad children get requests for ScreenName.FlyerDetail with HeroTop and HeroBottom. It should check that the coupons list gets ByIds with exactly those ids in Grid mode, including the empty-list case. It should also confirm that an ad click comes out as DidClickAd carrying the same name, target and type, and that an unknown child makes getChildArguments throw.